Saving a filter chip that shows its own label, such as one built with an `overrideText` lambda, to a Parcel probably crashes. This happens, for example, when the UI state is saved. The chip should write to a parcel and read back without error, keeping at least its text and fast filters.

Right now `writeToParcel` in `FioriFilterChipData` casts `onClick` and `displayText` straight to `Serializable`. When a lambda is not serializable, the cast fails before that lambda is written. A composable label lambda, which I assume `overrideText` becomes, is very likely one of those. The Creator then casts the read value back to `() -> Unit` with no null handling. I'll switch both writes to a safe cast, so a non-serializable lambda is written as null instead of throwing. On the read side, a missing click handler falls back to an empty lambda. The display-text read already casts to a nullable type, so a null there is fine as it is.

I'm not trying to make lambdas survive the round trip. That would require every caller to pass serializable lambdas, and composable lambdas can't easily meet that. The trade-off is that a restored chip loses its custom label and click action. The test should build a chip with an override label, write it, rewind the parcel, and read it back through `CREATOR`. It should then check that `text` and the fast filter ids come back intact.